Group-related screens and services compare SDK result codes against hard-coded numbers such as 200 for success. These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's own named result codes so their meaning is clear and stays consistent.

In GroupMemberDetalSeettingActivity, isSuccess returns whether error.errorCode equals the literal 200. The same literal check appears in sibling group classes, alongside the raw codes 590017 and 590010 in the group service. The behaviour is fine. The problem is readability and drift: a bare 200 says nothing about which SDK outcome it stands for. The SDK ships SdkErrorCode, and REQUEST_SUCCESS is its success code. Comparing against that constant keeps the logic identical while naming intent. It also keeps this activity in step with the other group classes that get the same treatment.

I considered a shared helper for isSuccess, since several classes carry their own copy. That is a broader refactor, so I'm leaving the duplicated methods in place and only swapping the literal. The method still dereferences error without a null check, and I'm not changing that here. I'll check that SdkErrorCode.REQUEST_SUCCESS actually equals 200, because that is the equivalence I'm assuming. A small test should pin down that 200 counts as success and any other code does not.